The adapter picks the ad view types with the bare numbers 8 and 9. Those numbers have to silently match whatever the category model uses for its AdMob and Facebook ad item types. Refer to the model's named ad types instead, so the two can't drift apart and the code is readable.

In both onCreateViewHolder and onBindViewHolder, the switch maps 8 to the AdMob UnifiedNativeAdViewHolder and bindAdMobAd. It maps 9 to the FacebookNativeAdViewHolder and bindFacebookAd. Nothing in the adapter explains why those numbers mean ads. If Categories_Model ever renumbers its item types, the adapter would inflate the wrong layout or fail the cast in bind without any compile-time hint. I want to use Categories_Model.AD and Categories_Model.ADFB in both switches. They must be compile-time constants (static final int) for Java to accept them as case labels, which I still need to confirm. Their values should probably stay 8 and 9 so behaviour does not change.

I'm leaving cases 1–4 as literals for now, since only the ad types are in scope. Whatever produces the view type, probably getItemViewType reading the model, needs a look so it returns the same constants. A test should check that ad items still get the AdMob and Facebook holders and bind without a ClassCastException.